Every AEPS request screen path builds its request the same way. Aadhaar Pay, cash withdrawal, cash deposit and balance enquiry each fill the same seven shared fields in their own copy of the code: transaction id, type, card/UID, mobile, latitude, longitude and remarks. The four request classes also each repeat the same fields and setters. Adding or fixing a shared field means editing four classes and four blocks, and it is easy to miss one. I want the shared part written once. The JSON each request produces and the behaviour of the payment flow must stay the same.

In PaymentScreen, the switch on type builds one of four request models: AadhaarPayDataModel, CashWithdrawalDataModel, CashDepositDataModel or BalanceInquiryDataModel. Each case calls setMerchantTranId with txnId, setTransactionType with its own constant, setCardnumberORUID, setMobileNumber, setLatitude, setLongitude and setRequestRemarks. The first three cases also call setTransactionAmount with Double.valueOf(amt). Each result goes into its own typed slot on Globals. The four model classes match this. Each one declares the same private fields for merchantTranId, transactionType, cardnumberORUID, mobileNumber, latitude, longitude, requestRemarks and captureResponse, with the same setters. Only the three money-moving classes add transactionAmount. FingerPrintScreen later sets the capture and posts the object as JSON.

The duplication comes from having no common type. Without one, PaymentScreen cannot fill the shared fields through a single path, so it repeats them per case. I plan to pull the eight shared fields and their setters into an abstract AepsRequestDataModel in the data package, and have all four classes extend it. transactionAmount stays in the three subclasses that have it. It is abstract because nothing should build a bare request with no kind.

I considered merging everything into one request class, but that would put transactionAmount on the balance enquiry. Since it is a primitive double, it would probably be serialised as a zero amount that the enquiry never sent before. An interface does not help either, because it cannot hold the fields, so the duplication would stay in the classes. A base class removes the copies and leaves each request's field set as it is.

On the screen side, I add a private generic helper, request, bound to the new base type. It takes the fresh model, the transaction-type constant, card, mobile and remarks, and reads txnId, latitude and longitude from the activity. It returns the same object typed as T. That lets the three amount cases still call setTransactionAmount on the concrete type, and lets each Globals slot keep its specific type without casts. The balance enquiry case can assign the helper's result straight to Globals.balanceInquiryDataModel. The code after the switch, including the step that keeps FingerPrintScreen from reporting a stale response left in Globals, does not need to change.

The main risk is the JSON. The fields move into a superclass, so I need to confirm that the serialiser FingerPrintScreen uses includes inherited private fields. Gson-style reflection usually does, but that still needs a look. Field names stay exactly the same, so the keys should not change. Their order in the output might shift, which a JSON server probably ignores, but I want to be sure. FingerPrintScreen's calls to setCaptureResponse should still resolve through inheritance. Any code that reads these models by reflection, or relies on their exact class layout, should also be checked.

A test should serialise each of the four requests after filling them through the screen's path. It should check that the key set matches the current one. Aadhaar Pay, withdrawal and deposit should include transactionAmount, and the balance enquiry should not. The helper should set every shared field, including the right transaction-type constant for each case. captureResponse should still appear once FingerPrintScreen sets it.